The BMKG forecast rows should print each reading straight from the forecast item, with no "-" standing in for a missing temperature, humidity, wind speed or direction, cloud cover or visibility. Rainfall keeps its "0.0 mm" fallback, and a ready-made visibility text is still preferred. The unit test that pins the dash output no longer matches the wanted rows and should go.

Right now `onBindViewHolder` in `WeatherForecastAdapter` uses an elvis fallback to "-" for `t`, `hu`, `ws`, `wd` and `tcc`. For visibility it chains `vsText`, then `vs` with " m", then "-". `BmkgTest.forecastRowShowsADashForMissingValues` builds a `BMKGCuacaItem` with almost every field null and expects "-°C", "-%", "- km/h -", "-%" and "-". I am going back to plain string templates for those fields. Visibility becomes `vsText` or else `"${item.vs} m"`. Rainfall keeps `?: 0.0` and the time keeps preferring `localDatetime`. Those lines do not change.

The consequence should be stated plainly: with a null field, Kotlin's template prints the text "null". A row like that test's item would now read "null°C" and "null m". So the dash test cannot stay as it is. I will delete it along with the `BMKGCuacaItem` import it alone used. I am not writing a test that expects "null" output. The end-to-end `BmkgTest` check still needs more than two values ending in "°C" on the detail screen, so it should still pass when the server sends real numbers. How often BMKG actually omits these fields probably needs a look before anyone depends on this.